Alerts raised by the rule engine cannot be registered as configurable alerts today: a configurable alert always comes with a sensor factory, path and arguments, and carries no severity, on/off state or reporting tags. Rule-raised alerts need to sit alongside sensors by identifier, with their own severity, a flag that decides whether instances reporting to them run enabled, and the tag keys they are reported by. Existing sensor-backed alerts must behave exactly as before.

Today ConfigurableAlert has a single constructor that takes the monitor, identifier, description, recommendation, message, sensor factory, sensor path and arguments, and it imports MonitoringContext from the core package, which now lives in the context package. Rule-raised alerts have no sensor behind them, so I add a second constructor that leaves sensorFactory, sensorPath and arguments null and stores a Severity, an enabled flag and a categories array. The old constructor sets severity and categories to null and enabled to true, so existing sensor alerts keep running as before. I expose isEnabled because AlertManager.startInstance runs an instance enabled only if its target alert is not a ConfigurableAlert, or is one that reports enabled. I'm not adding getters for severity or categories here; callers that need them still need a look.

The new constructor takes message, recommendation, description, which is the reverse of the first constructor's order. That makes mixing up two strings easy, so I assign each field by name and note it in the Javadoc. Starting an instance directly from a rule-raised alert has no sensor to run, so ConfigurableAlertInstance fails a precondition on the missing factory instead of throwing a null-pointer error. A test should pin that a rule-raised alert built as disabled yields disabled instances through AlertManager, that one built with the old constructor stays enabled, and that the three texts land in the right getters.